The shared collection helper class in com.ralreza.util carries an awkward "2" suffix in its name. Callers should use a plainly named collection utility class instead, so the name reads naturally and every caller across web forms, reporting, SAML metadata and API docs code uses one consistent name.

In this form, the nested descriptor's parseTriggerSourceSet delegates to CollectionUtils2.parseEnumSet(TriggerSource.class, token), and the import pulls in com.ralreza.util.CollectionUtils2. The class itself, including its private constructor, is being renamed to CollectionUtils in the same package. Nothing about parseEnumSet's behaviour changes, so this file only needs its import and the one call site updated. A forwarding or deprecated alias under the old name would keep stale references compiling, but it would also leave two names for the same helpers, and a clean rename avoids that.

Other callers need the same edit: SummaryFactory, ReportCharts, SamlMetadata, ReportingCriterion, the query building code and SwaggerApiDocsBuilder. Since more files change than I can list here, I still need to search the whole project for any remaining CollectionUtils2 references. The build itself is the main check. An existing test that parses a trigger source token into an EnumSet should keep passing unchanged.